The element and table rule tests each carry their own copy of the same setup: resetting leftover score state, booting to the main menu, switching table and tapping Start until a game runs. They also each have a private helper that places the ball. The copies drift apart and new tests would copy them again, so this should be shared. A target-reset check also waits a fixed number of frames, which is fragile when the table's clock is paused.

Right now ElementRulesTest.startGame and TableRulesTest.play both call ScoreTracker.resetState, then GameDriver.toMainMenu, TableController.changeTable, and loop up to three times running 20 frames and tapping "Start" until ScoreTracker.gameActive is true. Both also have an identical private ballAt that calls startLaunch, takes the last body in TableController.balls, moves it and sets its velocity. GameDriver is already the place tests go to drive the activity, so I'll put a static playing(table) there that does the start sequence and returns the driver, plus a static ballAt, and import ballAt statically in both tests. I'm keeping them static because ballAt only touches TableController and needs no driver instance. GameDriver then needs ScoreTracker, TableController, Body and org.junit.Assert imports. Each test keeps its own follow-up checks: the element test asserts the screen is ZPinball, the table test runs two frames and checks tableId.

The drop-target test currently runs 200 frames and expects every target to be back up. The reset runs on the game's clock, and that clock stands still while the table waits, so a fixed frame count does not reliably cover it. Instead I'll poll: up to 60 rounds of 10 frames, stopping once the first body in the group reports n(), then assert on every target as before. The test should still fail if the reset never happens within that limit.